When a charge above the password-free limit of the dynamic payment code arrives as a chat card, tapping that card does nothing. The payer can't confirm the charge from the chat. Tapping the card should open the payment confirmation screen for that charge. After paying, the payer should see the payment success screen.

In ChatPresenter's message-click handling, each kind of card is told apart by its ChatParams.ARRT_MESSAGE_ID attribute. A transfer card, for example, opens TransDetailActivity with the sn and incoming extras. No branch handles the card that asks the payer to confirm an over-limit charge. It falls through to return false, so nothing opens. I'll add an else-if for message id 100011 that starts QrPayActivity and passes the EMMessage itself as the "message" extra. Then QrPayActivity has what it needs for the charge without me inventing a new set of extras. Cards without the attribute still default to -1 and skip the branch.

QrPayActivity also has to change. In showPaySuccess it currently only toasts, hides the progress and finishes. It should start FKSuccessActivity and hand on that same parcelable message before finishing. The payment-code test should cover this path: tap the chat card, pay with the password, and land on FKSuccessActivity.